AccountUtils no longer builds against the reworked RflxLaunchers, which now exposes the product id through a getProductId() function instead of a property. showEmailLog needs to read the id through that call so it keeps deciding exactly as before for the same product ids.

showEmailLog builds an RflxLaunchers from the context and reads productId as a property. It returns true only when the id is one of a fixed set of five, which includes 512 and 1024. RflxLaunchers now offers the id only through a getProductId() function, so the property read no longer resolves. LoginPresenter has the same kind of call site and gets the same fix. The fix is to call getProductId(). The membership test stays as it is, and so does its double negation, which the comment already explains.

While here, I am turning getMacAddress from an expression body into a block body that returns the try/catch result. This is purely a change of form. The wlan0 lookup, the empty string when there is no hardware address, and the "020000000000" fallback on any exception all behave the same.

A test should check that showEmailLog returns true for 512 and 1024, and false for an id outside the five.